The shared session object holds on to the last Activity that any screen registers through its many registration calls (register, attach, track, initialize, onActivityCreated, trackActivity). A finished screen can therefore stay in memory for as long as the app runs. It also keeps an onboarding-completed flag that serves no clear purpose. I want the session to stop retaining screens and that flag. Screens must still be able to make their existing registration and onboarding calls unchanged, and the result-screen flag must keep working exactly as it does now.

Today AppSession is a process-wide object. Every registration entry point stores the passed Activity in currentActivity, and getCurrentActivity hands it back. setOnboardingCompleted writes a private flag that isOnboardingCompleted reads. Because the object lives as long as the process, whichever screen registers last stays strongly referenced after it is destroyed, along with its view hierarchy. That is a plain memory leak. The onboarding flag is only in-memory, so it does not persist across launches anyway. The resultFlag logic (set by record screens, read once and cleared by result screens, under several aliases) is separate and stays as it is.

I could switch to a WeakReference, but that only hides the problem and keeps a getter that can return a half-dead Activity. Instead I drop both fields. The registration methods and setOnboardingCompleted stay as empty bodies with the same signatures, so the many screens calling them compile without edits. I remove getCurrentActivity and isOnboardingCompleted outright rather than having them return null or false. A constant answer would mislead callers, and removing them makes any reader fail to compile where it must be rethought. Any callers of those two getters probably need a look and a change. ActivityTracker has the same pattern, with a stored Context, tracking and interstitial switches, and a session name, and it gets the same treatment. Its getSessionName now returns an empty string, and shouldShowInterstitialAd and setSessionName go away, so their callers need checking too.

A test should pin down that the result flag still behaves as before: after setting it through any alias, the first read returns true and clears it. It should also check that registering an Activity leaves nothing reachable from AppSession, for example a weakly held Activity that can be collected after registration.